The selection objects for the transaction query spell out every leaf field as a full CompiledField constructor call. Each call passes empty lists for arguments, directives and selections even though these fields use none of them. The file is long and hard to scan, and the field that matters, its name and its nullability, is buried in boilerplate. The other selection files are moving to a shorter, uniform style. These transaction selections should read the same way and produce exactly the same selection tree, with the same names, types, nullability and nested sub-selections.

Today the transaction selection tree builds every field with the named-argument form of the CompiledField constructor. Every entry repeats arguments = emptyList(), directives = emptyList(), and in most cases selections = emptyList(). The only entries that differ are the four nested objects in __root: contact, status, address and otpDocument. Each of those passes its matching private list as selections. No field in this file takes arguments or directives.

That repetition is the whole problem. Nothing in the file is broken, but each field takes seven lines when its meaning fits in one. A reader checking, say, whether commissionAmount is nullable has to skip three lines of empty lists to find it. The neighbouring selection files are being converted to the CompiledField.Builder form, and some of them already use CompiledFragment.Builder. If this file keeps the raw constructor, the generated selections stay inconsistent across the module.

I'll use CompiledField.Builder(name, type).build() for the leaves and add .selections(list) only on the four object fields. The builder probably defaults arguments, directives and selections to empty, which is exactly what the constructor calls pass now. That needs a quick look at the Builder to confirm rather than assume. I could have kept the constructor and just dropped the named arguments to put each call on one line, which is the old style the other selection files used. That would still carry three empty lists per field, though. It also matches the shape they are moving away from, so the builder is the better fit.

The edge cases are about keeping the tree the same. Nullability has to carry over field by field. transactionId, contactId and code stay GraphQLInt.type.notNull(). contact stays PAContact.type.notNull(). status, address and otpDocument stay nullable object types. All the price and commission fields stay nullable GraphQLFloat, and the address and OTP parts stay nullable GraphQLString. Field order in __root and in each nested list also has to stay the same, because consumers may iterate the selections in order. The private lists are declared before __root, so initialization order inside the object is unchanged. The KDoc comments stay as they are, since they describe nullability, which does not change.

Elsewhere, the other selection objects in this package are getting the same treatment. One of them currently imports unrelated classes and types its lists as List<BaseDescription>. It needs its imports corrected to CompiledSelection, notNull and list. This file probably already has the imports it needs for GraphQLInt, GraphQLString, GraphQLFloat, notNull and the PA types. The builder lives on CompiledField, so no new import should be required, but I'll check that it compiles.

A test should build TransactionSelections.__root and compare it with the expected structure. It should check the seventeen root field names in order and the type and nullability of each. It should check that exactly contact, status, address and otpDocument have non-empty selections with the expected child names: one child each for contact and status, five for address, four for otpDocument. It should also check that every field has empty arguments and directives. Running the existing query tests against recorded responses would confirm that parsing still handles partial addresses and a missing otpDocument.